The form-handling methods in EMBrowser obtain the MSHTML interface classes (IHTMLFormElement, IHTMLElement, IHTMLInputElement) by loading them from name strings at runtime and caching them in mutable static fields shared through a lazily filled ternary. The same verbose expression is repeated at every call site, the compiler cannot check the names, and a missing class only surfaces at run time as an error. The classes are already imported and used in casts, so they should be referred to directly. Behaviour of the form lookups must stay the same.

Today each form helper passes a Class to dispatchPtr.queryInterface. It gets that Class from a conditional expression: if the static field (formElementClass, elementClass or inputElementClass) is null, it calls loadClass with a string like "MSHTML.IHTMLFormElement", stores the result in the field and uses it; otherwise it uses the cached value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the failure is not swallowed by surrounding catch (Exception) blocks. A comment says that concurrent first calls may each load the class, which is harmless because they get the same Class.

The machinery exists only to produce a Class object that the compiler can already supply. Each call site casts the result to IHTMLFormElement, IHTMLElement or IHTMLInputElement, so those types are resolvable where the code compiles. The class literals IHTMLFormElement.class, IHTMLElement.class and IHTMLInputElement.class name the same types the string lookup finds, assuming the imports refer to the MSHTML package. I should check the imports to confirm they resolve to MSHTML.IHTMLFormElement and the other two, not a same-named type elsewhere. The string-based route adds a racy static cache, hides the dependency from the compiler, and turns every call site into a three-line ternary.

I could keep the cache and simply initialise the fields eagerly with class literals. That would still leave three extra static fields and a helper with no purpose. Class literals are already constants that the JVM resolves and caches, so the plain literal at the call site is the simplest correct form. The static fields formElementClass, elementClass and inputElementClass and the loadClass method can then go entirely. I should search the project for other references to them before deleting. They are package-visible statics, so another class in the package could in principle use them, and that needs a look.

There are seven call sites across four methods. Two methods query only the form element, or the form element and then an IHTMLElement item. Two methods look up a form and then an IHTMLInputElement item, casting the form result directly. All of them become single-line queryInterface calls with the matching literal. The null checks on obj and obj2 and the casts stay as they are, so what happens when queryInterface returns null does not change.

One edge case is failure behaviour. Before, a missing MSHTML class showed up as NoClassDefFoundError thrown from loadClass on first use. With literals, a missing class fails at link time when the method's class-literal reference is resolved, which also gives NoClassDefFoundError. In practice that error is still an Error and is not caught by catch (Exception), so the intent behind loadClass's rethrow is kept. The shared-cache race disappears because no mutable static state is left.

A test, if the COM bridge can be exercised or mocked, should confirm that each helper passes exactly IHTMLFormElement.class, IHTMLElement.class or IHTMLInputElement.class to queryInterface at the right step. It should also confirm that a null return still skips the element handling. Beyond that, compiling and running the existing form get/set paths against a page with a named form and input is the practical check that the results are unchanged.